The list adapters (the group, building, building-select and device adapters) have a trailing comment on every @Override that names the interface or class being overridden, such as "// android.widget.Adapter" or "// android.view.View.OnClickListener". These comments only repeat what the method signature and enclosing type already show. They clutter every getCount/getItem/getItemId/getView and every anonymous click, dialog, Runnable and AsyncTask callback. They also go stale when code moves. The annotations should be plain @Override throughout these adapters, with no change in behaviour, so the files read cleanly.

In Adapter_Group, each override carries a comment naming its supertype. That covers getCount, getItem, getItemId and getView against android.widget.Adapter. It covers the two View.OnClickListener handlers in getView and the positive and negative DialogInterface.OnClickListener handlers in confirma_Delete. The compiler already checks the annotation against the supertype, so the comment adds nothing it doesn't enforce. It can also drift out of date silently. The other adapters use the same pattern, including the AsyncTask callbacks in Adapter_Building, the Runnables in Adapter_Device and that class's IResposta_DeviceStatus implementations. I'm changing them together so the convention stays consistent across the adapters.

I'll delete only the trailing comments and leave the annotations in place. Removing @Override would lose the compile-time check that catches signature typos, so that isn't an option. I'll keep the explanatory comments next to them, like the note that delete passes the list position while selection passes the group id, or that the row tap resets the group selection. Those comments describe behaviour and are worth having. They are separate from the type-name comments.

This is a comment-only edit, so there are no edge cases in logic. The click handlers, the confirmation dialog and mListener calls like onEsborrarGroup(posicio) behave exactly as before. The only thing to verify is that every file still compiles and every @Override still resolves to a real supertype method. A build of the module is enough. No new test is needed, but the existing adapter or UI tests should still pass unchanged. While I'm in the other adapters, I should also check that no type-name comment is left on an override.